The frames picker in the cube settings screen remembers the wrong checks. If I tick an extra frame and then cancel, that tick is still there the next time I open the picker, and saving then quietly includes it. The picker should open showing exactly the frames currently chosen on the screen, even if they are not yet saved, and nothing from a cancelled session.

Right now `checkedFrames` is created once per view and never emptied. Each time `framesText` is clicked, the code only adds entries built from `settings.getFrameNumbers()`. Any position ticked in an earlier dialog stays true, including after Cancel, so a later Save carries it along. A second problem is the source. The checks and `selectedFrameList` come from the persisted settings, not from the pending `selectedFrames` string. So after saving in the dialog but before saving the screen, reopening shows the stored frames, not what the label says. The comment on `checkedFrames` says it is kept across dialog openings, and a reset probably empties `selectedFrames`, so those stale checks should go too.

I'll keep a single `SparseBooleanArray` and clear it at the start of each opening, which is cheaper than allocating a new one. Then I'll fill both `checkedFrames` and `selectedFrameList` from `selectedFrames`, so the two always agree. The empty-string guard still skips parsing, and I'll keep the 1-based to 0-based note. A non-numeric entry still throws NumberFormatException, as before.

The test should save frames 1 and 3, reopen and tick the row at position 3, cancel, reopen, then save without changes. The label must still read "Frames - 1,3", and saving the screen must store "1,3".